Converting a polar image back to Cartesian goes wrong at the very centre. There the radius maps just below the first ring, and the lookup reaches before it. The centre pixel of an odd-sized output should show the innermost ring's value. This must hold in every polar-to-Cartesian variant.

Each pol2cart variant turns a pixel's radius into rpos = (r / polaris) * nr − 0.5. It then interpolates between rings r0 = floor(rpos) and r1 = ceil(rpos). Only the upper bound is tested, with r0 < nr and r1 < nr. The existing comment already admits that rpos can fall to −0.5 near the centre, which makes r0 equal to −1. The array index built from r0 then points before ring 0. Depending on the angle, that probably means reading a neighbouring angle's outer ring or going off the start of the array.

One option is to also test r0 >= 0 and skip those pixels. That would leave a hole at the centre. I would rather hold r0 at 0 with Math.max. Below the first ring, the lookup then reads ring 0 on both sides, which is a sensible constant extension inward. I apply this to all six copies of the lookup and update the comment.

The test should use rings 10, 20, 30 and a 5 × 5 output. It should check that the centre pixel is 10 for the double overload, the int overload, and the overload with an explicit centre of 2.5, 2.5.